The method that reads an input stream into a String uses its own read loop. It sizes its buffer from available(), which can report a very large number. I want it to rely on the commons-io stream reading instead. It must still read to the end of the stream and decode the whole content once with the default charset.

Today getInputStreamContentAsString allocates a buffer of max(is.available(), 4096) bytes and loops while read returns more than zero. It collects the bytes in a ByteArrayOutputStream and decodes them once through toString() with the default charset. It works, but the buffer size follows whatever available() claims, so one estimate can trigger a large allocation. The loop is also code we maintain by hand. Reading a whole stream into bytes is exactly what commons-io's IOUtils.toByteArray does. It reads to the end however available() behaves, so I delegate to it and build the String with new String(bytes). That keeps the single decode with the default charset, and no multibyte character gets split between reads. The method still does not close the stream, as before.

I need to confirm that commons-io is a declared dependency of this module and not only present transitively. The ByteArrayOutputStream import is no longer needed. Tests should cover several cases. An empty stream must give an empty string. A stream whose available() returns 0 while it still has data must be read in full. A stream that hands back a few bytes at a time must not break a multibyte character split across chunks, checked with the charset the test pins for the platform default. Content larger than 4096 bytes must come back whole.